The level writer holds several throwaway locals: a copy of the path argument, and a StringBuffer built only for the dimensions line. They make the method noisier to read. They should be inlined so the method is easier to follow. The written file must stay byte-for-byte identical.

In writeLevelFile, `fileName` is just `path` under another name, and the only thing done with it is passing it to the FileOutputStream constructor. The `dimensions` StringBuffer is created empty, appended to four times, and handed straight to writeString. Neither local is used anywhere else in the lines in view. The "Enter at" line right below already builds its StringBuffer inline, so inlining the dimensions buffer in the same way makes the two lines consistent. Cleanups of this kind are going through the other classes too: TileGrid, MapQueries, LevelList.

This changes behaviour only if evaluation order shifts, and it doesn't. The same appends run in the same order with the same arguments, so the text "W x H" followed by two newlines is unchanged. The exception handling around the FileOutputStream stays as it is. To pin this down, a test should write a level to a file and compare the output byte-for-byte with a file saved before the cleanup, paying particular attention to the Dimensions line.